The crash/debug screen's Compose code reaches its helpers through names that don't match what they do. Layout-node updates, the share icon and the composite-key-hash step are called through string-resource classes. The composition-local keys, the spacer and the default vector fill type also use names that differ from the ones other screens are moving to. This makes the screen hard to read and keeps it out of step with the rest of the app. It should refer to the same shared Compose helpers and locals as the other screens, and its rendering and recomposition behaviour should not change.

This composable lambda builds the crash/debug screen by hand. A padded Row holds a tinted warning icon, a spacer and a nested Column with the title. Several other branches draw icon-plus-label buttons and build two cached ImageVectors ("Filled.OpenInBrowser" and "Filled.RestartAlt"). The node setup for the Row and the Column follows a fixed sequence: rowMeasurePolicy or columnMeasurePolicy, the key hash, the local scope, materialize, then startReusableNode and createNode or useNode. After that it sets the measure policy, locals, key hash and modifier. The key hash is written only when composer.inserting is true or the remembered value differs.

The problem is the names the code goes through. Applying a node property goes through StringResources_androidKt.setValue. The key-hash write goes through StringResources.updateCompositeKeyHash, and the share icon comes from StringResources_androidKt.shareIcon. None of these has anything to do with string resources. The composition-local keys are read as LocalThemeColors.local and LocalTypography.local, the spacer is ComposablesKt.spacer, the fill type is VectorDefaults.defaultFillType, and the hash comes from getCurrentCompositeKeyHash. Other screens in the same effort are moving to one vocabulary: ComposeHelpers.set for node properties, NodeHelpers.applyCompositeKeyHash, ComposerHashKt.currentCompositeKeyHash, ComposedModifierKt.materialize, and LocalThemeColors.key. This screen should use the same vocabulary so a reader can tell what each call does.

I will repoint the calls, not wrap them. Node updates go through ComposeHelpers.set with the same setter function and value. The key-hash write goes through NodeHelpers.applyCompositeKeyHash with the same four arguments in the same order. The locals are read through .key, the spacer through SpacerKt.Spacer, the fill type through VectorKt.DefaultFillType, and the share icon through UiUtils.shareIcon. Keeping the old names as aliases next to the new ones would leave two ways to do the same thing. That is the inconsistency I am trying to remove, so I won't add aliases. Some oddly placed references stay as they are, such as Arrangement.bugIcon, ComposerHashKt.copyIcon and StringResources.stringResourceSpaced. I'm leaving them for now, although they probably deserve the same treatment later.

The order matters. The Column reuses the setMeasurePolicy, setLocalScope, setCompositeKeyHash and setModifier functions captured for the Row, and it must still be opened and closed inside the Row. A new helper must apply the node property exactly as the old one did, and must not remember or skip anything on its own. Otherwise the inserting-or-changed guard around the key hash stops meaning the same thing. localColors is consumed twice, once for the icon's error tint and once for the title's onSurface colour. Both reads need the same key so a theme change still recomposes both. The lazily filled static ImageVector fields keep their null check, and only the fill-type source changes.

Beyond this file, I still need to check that every target exists with a matching signature. That covers ComposeHelpers.set, NodeHelpers.applyCompositeKeyHash, currentCompositeKeyHash, LocalTypography.key, UiUtils.shareIcon, SpacerKt.Spacer and VectorKt.DefaultFillType. I also need to find any remaining callers of the old names elsewhere before removing them. ComposeBlock, ScreenLambda and ComposeUtils are being moved onto the same names, and other files probably need the same pass.

Compiling is the first check. Beyond that, a UI test should render the debug screen and pin down the following:
- the warning icon is present with its crash_warning_desc description and tinted with the scheme's error colour;
- the title uses titleStyle with bold weight;
- the share, GitHub, copy-all, enable and clear-all labels use the expected typography styles;
- a recomposition with no state change still renders the same tree.
A theme switch in the test would confirm that the locals read through .key still drive recomposition.